When the prayer-time service is stopped, its background loop keeps running forever. It goes on logging and working after the service is destroyed. Stopping the service should end its worker for good, so that stopped services leave nothing behind and can be started and stopped cleanly.

Today onStartCommand in PrayTimeService creates a local Thread, payTime, that runs a while (true) loop. onDestroy only calls super.onDestroy(), and nothing keeps a handle on the thread. Both Thread.sleep calls catch InterruptedException, print the stack trace and then carry on looping. So even if something did interrupt the thread, it would not stop. The fix is to keep the thread in a field, interrupt it in onDestroy, and return from run() in each catch block. I prefer this to a volatile stop flag because interruption also wakes the thread out of its long sleep right away.

LocationService and UserLocationService have the same shape and need the same treatment. One edge case still needs a look: onDestroy could run when onStartCommand never ran, which would leave the field null. Also, a repeated onStartCommand replaces the field with a new thread and loses the older one, so the older thread is never interrupted. A test should start each service, destroy it, and check that the thread ends promptly with no more rounds after that.